The scene classes call the player's state "session", and their method parameters have bare names like `vector` and `n`. Someone reading the drawing, per-frame update and range code cannot easily tell that these mean the player and the list of foes. The comments repeat the misleading word. I want the names and comments in this scene, and in its sibling scenes, to say what the values are: the player, the foes being checked, and an X coordinate. Nothing the game does should change. Only the code should become easier to follow and keep correct.

This scene does three things. In `paint` it draws the backdrop through `drawSpriteClipped` and the sprite through `drawEntityClipped`, both at `session`'s position and actor size. In `update` it starts the backdrop playing and stops the sprite. It turns power on if it is off and gives the loader to `session` when its scene data is null. When `session` reports finished, it sets the scene data and the power flag again, clears finished and resets the counter to 0. `process` returns false and `resetItems` does nothing. `inRange(n)` accepts n when it lies between posX − range and posX + range, with both ends included. The object is clearly the player, and the Vector passed to `process` and `resetItems` holds the foes that sibling scenes such as the collector loop over. The current names hide both facts.

I'll rename the inherited `session` to `player` and the parameters to `foes` and `x`. I'll also rewrite the comments that say "session" so they match. The field is inherited, probably from the Scene base class, so the rename has to happen there and in every subclass at the same time: the dialog, reward, collector and spawner scenes and anything else that reads it. I still need to search the rest of the project for other uses. I considered keeping `session` and adding a `player` accessor alongside it, but then there would be two names for one thing, which is the confusion I'm trying to remove.

Behaviour must not change. The comparisons in `inRange` stay inclusive at both bounds, and `update` keeps the same order of calls. A test should fix that X values of exactly posX − range and posX + range are accepted and values one past either end are rejected. It should also check that a finished player leaves `update` with finished cleared, power on, the scene data set from the loader and the counter back at 0. Finally, it should check that a player with no scene data gets the loader's.